Logging out leaves the app in a mixed state. When I log out from the Me screen, the login service that guards routes needing a login is never told. When I log out from Settings, the Me screen keeps showing me as logged in until something else refreshes it. Both logout paths should leave every part of the app agreeing that I am logged out.

Right now `logoutSuccess` in `MeFragment` turns Firebase auto-init back on, calls `LoginCenter.clear()` and then `onLogoutSuccess()`. Nothing reaches the login service behind `LoginServiceManager`, which probably tracks login state for the route interceptor. `SettingActivity` clears `LoginCenter` and posts a `LogoutEvent`. The fragment only subscribes to `LoginSucceedEvent`, so that event goes unheard and the Me screen stays stale.

I'll call `LoginServiceManager.loginService?.notifyLogout()` right after clearing `LoginCenter`, and make the same call in `SettingActivity`. The service is nullable, so a safe call avoids a crash when no implementation is registered. For the Settings path, I'll add a `LogoutEvent` subscriber on the main thread that calls `onLogoutSuccess()`. It deliberately does not call `logoutSuccess()`, because Settings has already cleared state and notified the service, and a second `notifyLogout` or `clear` would be redundant. The fragment already has an EventBus subscriber, so it is probably registered, but I should confirm that and check what `onLogoutSuccess` resets.

Alongside this, `LoginActivity` and `NoAccountActivity` will report a cancelled login when they are left without logging in, so a waiting route can end. Tests should check three things:
- a Settings logout refreshes the Me screen;
- each logout notifies the service exactly once;
- a null service causes no crash.